The ad configuration type in app.config carries the awkward name AdConfig2, and every analytics and UI call site that reads the remote ad config refers to it by that name. It should have a plain, readable name so the numbered suffix stops spreading through the codebase.

In PostMessageCoroutine the body builds a TOURNAMENT AnalyticsEvent. It then casts remoteConfigRepo to RemoteAdConfigLoader, stores getAdConfig() in a local typed as AdConfig2, and passes its mixpanelEnabled flag to AnalyticsHub.logEvent. The suffix on AdConfig2 tells a reader nothing. I want the type to be AdConfig everywhere. That means renaming the class itself and updating every import and local declaration that names it: this coroutine, the other tournament coroutines, the search trackers, BottomSheetViewModel, FeedViewModel, the squad and InShorts senders, and MainActivity.

I am not adding a typealias or keeping the old name around as a bridge. Leaving two names for one type keeps the confusion alive. This is purely a rename. The fields read here, mixpanelEnabled, and elsewhere showFeedback and exitAppPopUp, keep their names. Behaviour stays the same, including the unchecked cast and the lack of error handling around the config read. The build is the real check. A quick grep for AdConfig2 should come back empty, and existing analytics tests should still pass with the same mixpanelEnabled value forwarded.